In the merge code, the parameter of `checkAndAddNullFields`, its local set, and a local in `checkTmpTagFiles` are named after "hard tags", even though they hold field names that come from `m_hardFields` and `getHardFields()`. The soft-field counterparts are already called fields. This mismatch makes readers think tags and fields are being mixed, which matters because the code later turns both lists into tag strings. The naming should consistently say "fields" wherever field names are handled. Behavior must stay exactly the same.

`checkTmpTagFiles` starts from `m_hardFields` and `m_softFields`. When `m_useDefaultConfig` is set, it replaces them with `getHardFields()` and `getSoftFields()` from the `MergeConfiguration`. It then passes both to `checkAndAddNullFields`, which builds hash sets from them. That method runs a query for the study and, for each column, maps the database column name to a field name through `m_db2field`. It skips names already in either set and adds names whose values are empty or null to the soft set. Everything that flows through the "hardTags" variables is a field name. The only place tags appear is the later `getTags` calls, which turn fields into tags. So calling the hard list "tags" is just inconsistent next to `softFields` and `hsSoftFields`.

I plan a pure rename. The parameter `hardTags` becomes `hardFields`, `hsHardTags` becomes `hsHardFields`, and the local `hardTags` in `checkTmpTagFiles` becomes `hardFields`. A local called `hardFields` does not collide with the member `m_hardFields` because of the `m_` prefix. Every use has to change together: the null check, the `HashSet` construction, the `contains` test in the loop, the assignment from the configuration, the call to `checkAndAddNullFields`, and the `getTags` argument. If any one is missed, the code will not compile, so the compiler confirms that nothing was left behind. I am not renaming `getTags` or `checkTmpTagFiles`, because they really do deal with tags.

Since all of these are locals or parameters of private methods, no callers outside these methods are affected. A test does not need to check anything new. The existing behavior should hold: with a null hard list, the empty columns still end up in the soft list. Names in the hard list are still left out of the soft list, and the strings passed to `getTags` are unchanged.